When I tap Refuse on a friend request, the request list still records the request as agreed. The friend-request handling screen always reports "Agree" back to the list, whichever button is pressed. Refusing should report "Refuse", so the list shows what the user actually chose.

Right now onClick in NewFriendsRequestHandleActivity builds the result Intent on every click, before it dispatches on the view. It sets requestResult to "Agree", position to mPosition and isDeal to true, then calls setResult with code 0x02. Because this happens for every view, the refuse path finishes with the same "Agree" result as the accept path. That is the bug.

The smallest fix keeps the shared result-setting block and chooses the value from v.getId(). If the view is friendRequestRefuseBtn, requestResult becomes "Refuse". Anything else keeps "Agree", so the back button and other paths that finish the screen behave as they do now. Setting the result separately in each branch of the switch would work too, but then some exit path could easily end up with no result at all.

The comment above the block needs to say the same thing. NewFriendsRequestActivity should be checked to confirm it reads and displays "Refuse". A test should click the refuse button and check for result code 0x02 with "Refuse", isDeal true and the original position.